Callers of the resource bundles hold the result of `getInstance`/`getBundle` in variables typed as the concrete bundle class, such as `ASimulationResourceBundle`. That ties every caller to the implementation. The wanted outcome is that callers depend only on the common resource-bundle interface, so the bundle implementations can change without touching each call site.

In `ASimResourceHierarchy`, the cycle check in the link loop declares its local as `ASimulationResourceBundle prop` and only calls lookup methods on it to build the error message. The same pattern appears elsewhere: in simulation code, in `AConfigService` with `AServerBundle`, in the WSDL import with `WsdlImportResourceBundle`, and in `ABIHelper` with `ASAPBIBundle`. The callers only use `getString` or `formatString`, so they need nothing from the concrete class. I'll retype these locals as `com.quadetro.utils.resource.IResourceBundle` and keep the factory calls as they are.

Retyping only the declarations is the smallest change, and it leaves it open for the factories to return the interface later. I still need to check that each concrete class implements `IResourceBundle` and that the interface exposes every method the callers use, `getString` and `formatString` included. Where the simple name might clash with an existing import, the fully qualified name is the safer choice. Message text and lookups should be unchanged. Compiling all call sites is the main check, plus one test that the cycle error message still resolves from the bundle.